The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The platform method is generic and infers the view type, so these casts are redundant noise. The lint and IDE warnings they produce bury real issues. The view lookups should read without the casts and behave exactly as before.

In `SystemMessageActivity.onCreate`, the back button, title text, message list and empty-state text view are each fetched with an explicit cast to `ImageButton`, `TextView` or `ListView`. Since `findViewById` returns a generic type, the compiler can infer the target from the field or local variable type. The casts add nothing except clutter and warnings. Dropping them leaves the behaviour unchanged: inference still checks the types, and a mismatch still fails at runtime as before. The listeners, title text, empty view and adapter setup stay as they are.

The same cleanup runs across the other activities, including dialog lookups like `dialog.findViewById`, so the codebase stays consistent. The generic signature depends on the compile SDK level, so the build configuration probably needs a look to confirm it targets a level where the method is generic. One case needs care: a result passed straight to a method expecting a subtype, with no typed variable to infer from. Removing the cast there could change overload resolution or fail to compile, so those spots should keep the cast or get a typed local. A compile plus a smoke launch of each screen is enough verification. No new test is needed.